The photo strip tiles are sized with the same literal 120 × 81 dp numbers, copied into the POI page, shared item, activity detail, feed and map screens. The map photo overlay has its own 68 × 46 dp literals. Because of this the sizes can drift apart, and a resize means hunting down every copy. The tile dimensions should be defined once so every screen stays consistent.

In PoiPageActivity the strip tile's LinearLayout.LayoutParams is built from (120 * density).toInt() and (81 * density).toInt(), with an 8 dp marginEnd. The same hardcoded pair appears in SharedItemActivity, ActivityDetailActivity, FeedAdapter and MapFragment. PhotosOverlayController uses 68 and 46 for its map tiles. Nothing connects these copies, so a size change could miss one. I'll put the dimensions in a shared PhotoTile holder in util, with strip width and height plus separate map width and height, and reference it from every call site.

I'm keeping the map tile pair separate rather than merging it with the strip size, since those tiles really are smaller. The values and the rounding stay the same: toInt() in the strip builders and roundToInt() in the overlay. The 8 dp margin stays inline. The comments quoting 240 × 162 px at density 2.0 still hold. Other files also change, and I'll probably grep for any leftover 120/81 or 68/46 literals. A small unit test can pin the four constants to their current values so rendering is unchanged.